On the driver's info screen, several entries open the wrong screens or screens that are no longer the right destination. These are the phone row at the top and the phone entry further down, the road transport certificate add and show entries, and the qualification certificate add and show entries. Tapping them should lead to the phone-change screen, the travel/transport licence screen, and the work qualification screen, carrying the same extras as today. Drivers need this to view or update their phone number and credentials from the profile.

In InfoActivity there are two phone entries, the ll_phone row and the later one that also passes "data". Both currently start AddMobileActivity with type "show". The road transport certificate entries ll_iot_add and ll_iot_show start AddRoadLicenseActivity. The qualification entries ll_job_card_add and ll_job_card_show start AddJobCardActivity. Those are not the screens the profile should lead to now. The screens that handle these flows are ChangePhoneActivity, AddTravelActivity and AddWorkActivity, so the intents need to target those classes instead.

I only swap the target class in each Intent and leave the extras as they are: "type" = "show" for phone, and "data" = decode for the rest. I could open these screens by class name string, the way some other listeners do for screens not yet in the build. Here I'm assuming the three activities exist and compile, so direct class references are simpler and the compiler checks them. That still needs a look.

Edge cases: the first ll_phone handler sends no "data" extra, while the later phone handler does. ChangePhoneActivity probably has to tolerate a missing "data". AddTravelActivity and AddWorkActivity need to read "data" the same way the old screens did, and both the add and show paths go to the same screen, so that screen likely decides its mode from the decoded data. The new activities must be declared in the manifest. A test should tap each of the six entries and assert that the started intent's component and extras match.